When a user taps the show/hide password toggle on the reset-password and login screens, the field switches to a bare visible-password variation with no text class. The visible state should be proper text input, and the eye icon should reflect the current state correctly.

Right now the toggle in ResetPasswordActivity compares the current input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits, so it is not a well-formed text input type. The indicator check compares against that same bare value, so fixing one side without the other would leave the hide_psd/show_psd icon out of step. The fix is to OR TYPE_CLASS_TEXT into the visible value in both places, mirroring how the hidden value is already built.

I could compare masked variation bits instead, but then the setter would still produce a classless type. Keeping exact combined constants on both sides is simpler and symmetric. LoginFragment has the same pattern and needs the same correction. The PhoneLoginTest assertion expecting the bare visible variation must now expect the combined value. It should also confirm that a second tap restores the original hidden type.